Scanned wake-on-LAN codes are not handled by the device service. At startup the app attaches a generic scan handler to the JS bridge plugin's scan service, and the plugin does not clearly expose a scan handler registry that is ready once it is installed. Scanned codes should reach the device-side wake-on-LAN handling on both startup paths, keeping each path's existing numeric argument.

Right now both initialization blocks in AppInitializer find the registered BasicJSBridgePlugin, install it, and then add ScanHandler(1) or ScanHandler(0) from app.scan to scanService.handlers. The plugin itself only declares a lateinit bridge of type BaseBridge, created in install(). So the scanService reference probably does not resolve against the plugin as it stands, and even where it does, the handler is the generic app.scan one, not the device service's handler for wake-on-LAN codes. I am giving the plugin a lateinit scanService of type ScanHandlerRegistry, still created in install(). The initializer then registers the device.service handler with the same argument each path already passes. I keep the arguments as they are because their meaning is unclear to me and there is no reason to change them.

Ordering matters. Reading scanService before install() throws UninitializedPropertyAccessException, and both blocks already call installPlugin before touching it. If both blocks can run in one process, a second install() would replace the registry and drop the handler added first, so that needs a look. Other users of the old bridge property or of app.scan.ScanHandler probably need updating as well. A test should check that after each startup path the registry holds exactly one handler of the device-service type, constructed with 1 or 0 respectively.